The two password buttons in the ESC window, "НАСТРОЙКИ" and "СЕРВИС", are configured with a bare literal 2 as their input type. Nobody reading the code can tell what that number means or whether it is correct. The buttons should keep their current behaviour, a numeric-only entry of up to four digits, but be stated in a readable, self-documenting way.

Right now btnParStr_Setting and btnParStr_Service are each built with a DigitsKeyListener limited to "0123456789", a literal 2 as the input-type argument, and an InputFilter.LengthFilter(4). The comment above them says both accept digits only and at most four characters, to match the four password bytes per password in the status reply. The 2 is a magic number. It happens to equal Android's InputType.TYPE_CLASS_NUMBER, so the buttons already work, but the intent is hidden and someone could easily change it wrongly.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. The value stays identical, so runtime behaviour doesn't change, and the digit listener and length filter stay as they are. I'll only touch these two call sites. Other BtnParamString constructions elsewhere probably pass raw integers too and deserve a look later. A test, if any, should check that both buttons still open a numeric keyboard and reject a fifth digit or any non-digit character.